In ConvScreen.onCreate, the local variable holding the article thumbnail dimension has a generic name, dimensionPixelSize, that says nothing about its purpose. Give it a name that says it is the thumbnail size, so the Glide options setup is easier to read. Behaviour must stay exactly the same.

In onCreate, the screen reads R.dimen.article_thumbnail_width through activity.resources.getDimensionPixelSize. It stores the result in a local called dimensionPixelSize. That value is then passed twice to RequestOptions.override, so the thumbnail is forced to a square of that width. The options also set a RESOURCE disk cache strategy, skip the memory cache, and fall back to article_photo_placeholder on error. The trouble is that the name only repeats the call that produced the value. A reader has to trace it back to the dimen to learn that it is the thumbnail edge length.

I'll rename the local to thumbnailSize and update both override arguments. I'm not renaming it after "width", because the same value is used for both width and height. The local is used only in these two places within onCreate, so nothing else needs to change. This is a pure rename with no change in behaviour, so no new test is needed. Existing image-loading behaviour should still hold.